ServiceLocator hands out network services under names that don't match what they return. getStorageService gives the live-room API, getApiService gives the community API, and the rest follow the same pattern. This makes call sites hard to read and easy to get wrong. The accessors should be named after the API each one returns, and every caller should use the matching name.

Right now LiveViewModel's closeLive, createLive and getLiveList calls all go through ServiceLocator.getStorageService(), which is built by createStorageService and returns a LiveRoomApi. The other lazies are mismatched the same way: apiServiceLazy holds CommunityApi, repositoryLazy holds CourseApi3, and syncServiceLazy holds CourseApi2. I am renaming each lazy, factory and getter after its real type, so getStorageService becomes getLiveRoomApi, getApiService becomes getCommunityApi and getRepository becomes getCourseApi3. I prefer this to adding comments beside the old names, because a comment can't stop a caller from reaching for "storage" when it wants live rooms. The sync slot also changes what it builds, from CourseApi2 to LiveChatApi. Anything that still uses CourseApi2 through that getter needs checking.

Apart from the sync slot, this is a rename, so every caller has to move in the same change. That covers this view model, the anchor activity's close call, TUILiveListDataSource, LiveInfoStore, UnfollowUserJob, ReportDialog, MyWalletActivity and LiveRoomsTest. Call behaviour does not change: the arguments stay as they are, including the page size of 20 here and page + 1 in the data source. The compile is the main check. LiveRoomsTest should still create a live room through the renamed accessor.